Several of our Robolectric job test classes, including HomeJobsTest, LinkedJobsTest and MineJobsTest, each carry their own private copy of the same helpers. One logs in through the app's own login request and stores the profile. One checks whether a view shows a set of texts. One walks the view tree to find a view of a given type. The copies have already started to drift, and every new test class would have to paste them again. These helpers should live in one shared place that all the test classes use, so login and screen checks behave the same everywhere.

Right now HomeJobsTest has three private copies of these helpers. The first is login(phone, password). It builds a LoginHttpRequest from a LoginBean, passes it an anonymous Handler on the main looper that copies msg.obj into a one-slot array, and calls doRequest. It then waits with AppRun.until for up to 5000 ms. After that it calls UserInfoUtil.saveUserInfoFromJson on the reply and sets GlobalParamsUtil.setIslogin to true. The second is shows(View, String...), which checks that AppRun.texts(view) contains every given text. The third is findGallery, a recursive walk over ViewGroup children that returns the first AdGallery.

LinkedJobsTest has the same login and shows, plus a shows(Activity, ...) overload and a generic find(View, Class<T>). MineJobsTest has its own login built on a small handler(reply) helper. These are copies of one idea that have drifted apart in small ways. findGallery is simply the generic find with the type fixed to AdGallery.

AppRun is already the shared helper class for these tests: it opens activities, runs the looper and reads screen texts. So I'm moving the helpers there as public statics. The login body splits into three parts. replyTo(reply) is the capturing Handler. fetch(...) takes a function from Handler to BaseHttpRequest, sends the request and waits up to 5 s for the reply, returning null if none comes. login then uses fetch and takes its context from RuntimeEnvironment.getApplication(). That context is the application, not the test's own field, so I should probably check that UserInfoUtil and GlobalParamsUtil write to the same preferences either way. shows (both the View and Activity overloads) and the generic find also move to AppRun, along with text for LinkedJobsTest.

I could have kept findGallery as a one-line wrapper around find. Calling find(home, AdGallery.class) directly is just as readable, though, and avoids keeping a named copy per class. The static imports of find, login and shows keep the call sites in the test bodies unchanged. In h2 and the cached-page check, the only edit is replacing findGallery(x) with find(x, AdGallery.class).

There is one behaviour detail to keep. The old login waited for 5000 ms and then went on even if no reply had arrived, so saveUserInfoFromJson could be handed null. fetch keeps the same 5000 ms wait and returns null on timeout, so the behaviour matches. Tests that rely on a successful login still depend on StubServer answering in time. AppRun.until is called from Java lambdas in the tests, but inside AppRun I'll write anonymous Callable and Function classes. Those work whether or not lambdas are allowed in that source set.

After the move, HomeJobsTest no longer needs its imports for Handler, Message, ViewGroup, LoginHttpRequest, LoginBean, GlobalParamsUtil and UserInfoUtil. Looper stays because other code in the file may still use it. Arrays stays because the assertions use Arrays.asList. LinkedJobsTest drops its Handler, Message, Looper, Field and Arrays imports, and MineJobsTest drops its Handler and login imports. AppRun gains the imports it now needs. Some other test classes probably carry similar copies and should move to the shared helpers too.

No new test is needed beyond the existing suites. What matters is that the home tests still pass unchanged: the gallery is found on a fresh launch and on the cached launch, and the banner taps behave the same. The logged-in flows in the Linked and Mine tests should also still see a stored profile and the logged-in flag after AppRun.login.